The worksheet record detail screen does nothing today: its presenter is a stub, and its interface methods do nothing. Users can't open a record, see its values, buttons or related rows, and can't add, edit, delete, restore or re-assign it. They also can't see server-calculated formula values, control rules or the summary and role permissions. The domain layer that the presenter talks to has no row-level calls at all. It only offers worksheet info, views, templates, page names and report details. Record viewing and editing needs to work end to end, from the presenter through the worksheet view data down to the server.

At present WorksheetViewData is a thin pass-through over IWorksheetRepository. It forwards worksheet-level calls such as getWorkSheetReportDetail, and it already has a generateRequestbody helper for building JSON bodies. It has nothing that touches a single row. The record detail presenter is declared as a placeholder whose methods do nothing, so nothing on that screen can reach the server. The cause is simply missing plumbing. The repository interface, the Retrofit service and the view data all lack row operations, and the presenter has nothing to call.

I'm adding the row operations to the repository interface and implementing them beneath it, then mirroring them here so the presenter only depends on the view data. Most of the new view data methods are one-line delegations: getRowDetail, getRowsByIds, getRows, getRowRelations, getRowButtons, deleteRow, restoreRow, removeRow, updateRowRelations, updateRowOwner, checkAddRow, getShareInfo, getControlRules, getSummaryRole and getRolePermissions. Their signatures match the repository's exactly, so no logic leaks into this layer.

Two spots need real work. First, addRow and updateRow on the repository take the controls as a JSON string, a list of WorkSheetControlUploadBean. I don't want each caller to build that string, so the view data methods take a List of WorksheetTemplateControl and convert it in a private toUploadJson. That method copies mControlId, mControlName, mType and value into a bean and serialises the list with a single Gson held as a field. The alternative is to let the presenter assemble beans itself, as the bean import in the presenter suggests it could. That would duplicate the mapping wherever rows are written, and it would let the wire format drift between add and update. Second, getFormulaValues needs a request body with "controls" and "controlIds". I build a JsonObject with toJsonTree for both and pass it through the existing generateRequestbody, the same way other body-based calls here work.

Edge cases. toUploadJson walks controls directly, so a null list would throw. Callers should pass an empty list when nothing has changed, and that is worth checking in the presenter. For updateRow, only the changed controls are meant to be sent; the doc says so, and the presenter must respect it. Result codes for add and update are 1 done, 2 unique values taken (with the control ids in the data) and 3 row limit reached. The view data doesn't interpret them, because the presenter does. getFormulaValues serialises whole WorksheetTemplateControl objects, so whatever Gson emits for that class is what the server sees. That should probably be checked against the server's expectation.

Elsewhere, the presenter gets its real implementation and callbacks on IWorkSheetRecordDetailFragmentView. The repository implementation and IWorksheetService need the matching endpoints, and any other implementers or mocks of IWorksheetRepository have to implement the new methods or they won't compile.

A test should pin down the toUploadJson output. For a given list of controls, addRow and updateRow should pass the repository a JSON array whose elements carry controlid, controlname, type and value in order, with an empty list giving an empty array. getFormulaValues should send a body with both keys present. Each delegating method should forward its arguments unchanged, especially the argument order, since addRow's and updateRow's view data signatures put the controls before appId and viewId, where the repository's put them after.